The job tests each carry their own copies of common user steps. PayPasswordTest has its own keypad presser and reaches for the latest Robolectric dialog by hand. CartTabTest defines view-walking helpers that other tests import from it. OrderPayTest's key-entry helper is also imported across packages. The result is duplicated steps, tests that depend on one another's static helpers, and dialog access repeated everywhere. The wanted outcome is that every job test takes these steps, including taps, keypads, dialogs and visible texts, from one shared place, so each test reads as the user's actions and can stand alone.

Right now PayPasswordTest defines a static keypad(View, String). It maps each digit onto R.id.tv_key_0 and R.id.ll_key_1 through ll_key_9 and clicks them in order. The same test reads the "set pay password?" prompt through ShadowDialog.getLatestDialog().getWindow().getDecorView() and taps btn_dialog_positive the same way. It also imports keyIn statically from OrderPayTest. CartTabTest owns all() and texts(), and AuxOrderSubmitTest imports both of them plus keyIn. So one test class serves as a helper library for the others, and the chain gets longer with each new job.

I'm moving these steps into JobTest, the base class every job test already extends. Its doc comment now describes it as also holding the steps a user takes on any screen. A separate utility class is the other option, but it would mean a static import in every test. Inherited methods keep the call sites short, as in keypad(...), dialog() and confirm(). JobTest already pulls in ShadowDialog, Dialog and ViewGroup for this. In PayPasswordTest I replace the prompt check with text(dialog(), R.id.tv_dialog_message) and the tap with confirm(). After that I drop the local keypad, the keyIn import and the ShadowDialog import. The existing keypad(set.getView(), "135790") call stays as it is and resolves to the inherited method.

Other things have to change with it. CartTabTest's row() becomes cartRow() so it doesn't clash with a generic row helper. Its texts() calls become allTexts(). AuxOrderSubmitTest calls forgetTaps() directly. OrderPayTest probably loses keyIn, and I still need to check which of its other callers move. The tests themselves pin this down: each job has to pass unchanged through the shared helpers. In particular, the dialog helper has to return the latest dialog's decor view, and keypad has to press the same keys in the same order.